The API error callbacks in MainActivity and across the app take their error argument as a type with the unclear name t3.a_2, which says nothing about what it holds. Every onError handler should instead receive the networking library's own error type, ANError, so the code reads clearly and matches the library it actually uses. Error behaviour on the main screen must stay the same: same logging, same off-duty slider state and same retries.

MainActivity builds several anonymous OnApiCallListeners: the duty status call, fetchHeatMap, fetchSegments, fetchSliderData, one call whose error is only logged, and one whose onError is empty. Each names its error parameter with the fully qualified t3.a_2. Most hand that value to handleApiErroCode along with a retry lambda. The duty call first sets the slider to status 2 with the off-duty text, and the slider-data call first calls showLoaderForLiveRide(2, ""). The listener interface is moving to com.androidnetworking.error.ANError, and a method that overrides it must declare exactly the same parameter type. So every override here has to change at once, or this class stops compiling.

I keep the fully qualified name instead of adding an import, because these overrides already spell out t3.a_2 in full. That keeps the edit to a plain type swap that is easy to review. Other listener classes that import a_2 switch their import to ANError. The bodies stay exactly as they are: the log line, the slider update, the loader call and each retry lambda. I still need to check that OnApiCallListeners and handleApiErroCode, probably in BaseActivity, now accept ANError. I also need to check that whatever calls onError passes that type, and that no other file or caller still refers to t3.a_2. The first check is a clean build. After that, a test should force a failed duty-status call and confirm the slider still shows off duty and the retry runs fetchHeatMap, fetchSegments or fetchSliderData again as before.